The handler for response code 32 in the request task is called handleMessageResponse, but that code is the add-account reply. The name misleads anyone reading the dispatch switch or debugging account handling. It should be named for what it actually handles, with behaviour unchanged.

In the response dispatch switch, code 32 routes to handleMessageResponse. That method reads a success boolean and, on success, calls SyncStore.inbox.applyFull(stream). Its remaining body needs a look, but as far as I understand code 32 is the reply to adding an account, not a message operation. The name suggests otherwise, and that invites confusion with the real message-related handlers. The fix is a pure rename to handleAddAccountResponse, applied to both the switch case and the method declaration. It is not a restructuring, because the stream-reading logic already matches the add-account reply and must not change. Otherwise the read order of the stream would break.

The method is private, so the only caller should be this switch. I still want to search the rest of the class for any other reference. No behaviour changes. Existing tests that drive a code-32 reply should still see the inbox applied on success and nothing applied on failure. A test naming the new method isn't really needed beyond that.